The flight booking test is flaky. After clicking "book flight", it takes the first AlertDialog that appears and checks it for the "Ticket Booked" confirmation. The results screen also shows a progress dialog that is an AlertDialog, so the test can pick up that dialog instead and fail. The test should reliably wait for and verify the booking confirmation itself.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, grabs that dialog, renders its decor view with Screen.text, and matches it against the "Ticket Booked / PNR / Booking Id / debited" pattern. The wait ends as soon as any AlertDialog exists. The results screen's progress dialog is an AlertDialog too, so it can be the latest one when the wait ends. The assertion then runs against spinner text and fails depending on timing.

I'm tightening the wait condition rather than changing the app or dismissing the progress dialog. The condition now reads the latest dialog's text on each poll and stops only when that text starts with "Ticket Booked". The text from the last poll goes into a one-element array so the lambda can assign it. The strict regex then checks that same captured text, not a second lookup. The null check stays inside the condition because there may be no dialog on early polls. Once AlertDialog is no longer used as a local type, its import can go. The test should still pin down the full message format, including the 4030 debit and balance line.